The user name, user id and phone number saved at login are decrypted with different key strings from the ones used to encrypt them, and the key strings differ from screen to screen. When nobody is logged in, the shortcut flows that open QR-code payment or the cap screen from this fragment cannot reliably recover the stored user. Other screens that read these values have the same problem. Every place that writes or reads these three saved values should agree on one key per field, so the stored user is recognised everywhere.

Right now the two shortcut handlers in BaseFragment read "username", "userid" and "phone" from SharedPreferencesUtil and decrypt them with literal keys such as "USERNAME_AES_KEY" and "USERID_AES_KEY__". But LoginActivity encrypts with "PLACEHOLDER_KEY1/2/3", VerificationActivity with "AES_KEY_USERNAME" and similar, MenuClickManage decrypts with the same literals as VerificationActivity, and MainActivity and the SMS and VKey verification fragments decrypt with other literals. A value written by one screen is read back under a different key, so decryption probably throws or yields nothing useful. When nobody is logged in, the branch that checks that resultUsername and resultUserid are non-empty then never gets usable data.

I could just copy the login-side literals into every reader, but that keeps many scattered copies, and they already drift. Instead I'll put one key per field on AESUtils as USERNAME_KEY, USERID_KEY and PHONE_KEY, and have every Encrypt and Decrypt call for these preferences use them. That covers both hunks here and the writers and readers in the other classes. Further call sites may exist, so I'll search for the remaining literal keys on AESUtils.Encrypt and Decrypt calls.

One edge case is values already stored on devices under an older key. They may not decrypt after this. The existing catch blocks print the exception, so I need to check what the user sees then, probably a fresh login. A test should round-trip each field, encrypting as the login path does and decrypting as this fragment does, and expect the original name, id and phone back.